The rating prompt on the main screen records which choice a user makes (send feedback, maybe, no thanks, ok sure, send email) only by writing it into the shared analytics bundle, so none of these choices reaches analytics. The "ok sure" button also opens a hard-coded store listing that may not be this app's, and on a device with no store app the tap fails instead of telling the user. Each choice should be logged when it is made, "ok sure" should open this app's own listing, and a missing store should produce a short message.

Right now every branch of the rate-logic dialog calls analyticsParams.putString("item_name", ...) and then does nothing more with the bundle. The comment above the first put already spells out the problem: logEvent reads the bundle only at the moment it is called, so a later put changes only the bundle and never reaches analytics. Because the bundle is shared, each put also overwrites the previous "item_name". The same applies to the feedback callback a(String), which puts "send email" before building the ACTION_SEND intent. The "ok sure" handler calls startActivity with a fixed market://details?id=com.utility.app.dnschanger URI and has no guard around it.

I want to log right after each put: firebaseAnalytics.logEvent(FirebaseAnalytics.Event.SELECT_ITEM, analyticsParams). Logging once when the dialog closes would not work, because that event would carry only whichever item_name was written last. Logging at each put captures every choice with its own value, and I will rewrite the comment to say this. For the store link I want to build the id from getPackageName() rather than swap in a different literal, so the link follows whatever id the app is installed under. I will wrap only the startActivity call in a try block that catches ActivityNotFoundException and shows a short Toast of R.string.nostore. alertDialog5.dismiss() stays after the try block, so the dialog closes either way.

This file then needs imports for ActivityNotFoundException and Toast. The nostore string resource still needs a check that it exists. The same hard-coded listing appears in the More and Rateus fragments, and SendFeedback also puts "send email" without logging, so I will fix those the same way. Tests should click ok sure and accept either outcome: an ACTION_VIEW intent whose data is market://details?id= followed by the app's own package name, or the nostore toast. They should also check that the dialog is dismissed.